Every Thrift call in the activities has to cast the shared client to IServices.Iface before it can call a service method, and each file imports IServices just for that. The redundant casts clutter the call sites and should go, with behaviour unchanged.

Right now VerfityMoblieActivity's background task casts ThriftUtils.getTFInstance().client() to IServices.Iface before calling authCode or verifyCode. The same cast appears in the other activities for regist, editUserinfo, visit, chargelist and impeach. The cast only makes sense if client() is declared with a looser return type. The plan is probably to have client() return the service interface type directly, so callers can invoke methods without casting. That change lives in ThriftUtils, and I still need to check it there. Once that is in place I can drop every cast and the now-unused IServices import.

The alternative is a typed helper in each activity, but that would spread the duplication around instead of fixing the one declaration. Alongside this I am removing the same kind of redundant casts on getAttrMap().get(...) and the (String) cast before toString(). Those casts suggest getAttrMap() is already typed, but I should confirm that.

The arguments and task switches stay the same. A compile check is the main test. It should also pin down that the AUTH_CODE and VERIFY_CODE tasks still reach the same service methods with the same head bean and phone number.